When the app crashes, our crash handler closes every activity and kills the process without logging anything. It also discards whatever handler was installed before it. We lose the stack trace and any previously registered crash reporting. Crashes should be logged and still reach the earlier handler.

Right now install calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then sets itself as the default. So any handler registered earlier never sees a crash. uncaughtException never looks at the Throwable. It calls ActivityCtrlUtil.finishAllActivities, kills the process and exits, so the stack trace goes nowhere. I'll keep the previous handler in a field, log the exception with Log.e together with the thread name, and then pass it on to the previous handler before the kill.

One edge case matters. If install runs twice, the previous handler is this same object, and delegating to it would recurse forever. So I only store it when it isn't this. The previous handler may itself end the process, in which case our kill never runs. That's acceptable, but ActivityCtrlUtil.finishAllActivities must run before the delegation, which is where I'll put it. A test should cover three things: installing twice doesn't cause recursion, a previously set handler receives the same thread and throwable, and the null case still runs without an error.